The car hire booking details currently store the reservation payload as a confirmation number, and label the two amounts as an authorised caution and an authorised direct amount. Both are wrong. The payload is the OTA vehicle reservation request, and the amounts are what the customer pays now and what they pay at the desk. The booking data should use those meanings so that downstream consumers read it correctly.

Right now `mapCarHireBookingDetails` builds a `CarRentalAmount` with `authorizedCaution` taken from `authTotal` and `authorizedDirectAmount` taken from `payAtDeskAmount`. It then sets `confirmationNumber` to the raw payload, and the `mapFrom` KDoc says the payload becomes the confirmation number. The payload is actually the OTA vehicle reservation request, and the amount names don't say which portion is charged up front and which is settled at the counter. I'm renaming rather than reshaping. `payNow` takes `authTotal`, `payAtDesk` takes `payAtDeskAmount`, and `payloadJson` takes the payload. The values and their two-decimal English-locale formatting stay exactly as they are. I'm also updating the KDoc.

Because the field names change, the `CarRentalAmount` and `CarHireBookingDetails` classes need the same rename. Anything that serialises them or reads the old names probably does too, and that still needs a look. A test should check that the payload lands in `payloadJson` unchanged, and that `payNow` and `payAtDesk` get the correctly formatted `authTotal` and `payAtDeskAmount` and are not swapped.